The food-logging screen LogMealActivity, like the other screens, inherits from a base class with the unclear name i.j. Every screen should extend AndroidX's AppCompatActivity directly, so readers and tools see what each screen really is.

LogMealActivity extends i.j, a short, opaque name. The note on BaseCompatActivity says i.j is an AppCompatActivity kept under a short name so that listeners taking an i.j accept these screens. Extending AppCompatActivity directly keeps the same behaviour, so I import androidx.appcompat.app.AppCompatActivity and change the superclass. The static DEFAULT_MODE and state fields and the rest of the body stay as they are.

The same swap has to happen everywhere at once. That covers the other food screens, the workout and premium screens, the Kotlin WorkoutActivity, and BaseCompatActivity. Anything that takes an i.j, such as the AdLoadCallback constructor and field, must take AppCompatActivity instead, or passing these screens stops compiling. I still need to check the rest of the code for leftover i.j references. A build that compiles, plus opening LogMealActivity and adding a food through FoodSearchActivity, should confirm nothing changed.